The enemy AI code is hard to follow because its names and comments don't match what it does. The field called targetX actually holds the player's Y coordinate, and anchorY holds the player's X, so every range and hit check reads as if it compares the wrong axes. The comments also describe the attack as a melee swing and then a projectile, when it is really a missile followed by an explosion. The names and comments should say what the code does, in line with the other enemy class, and gameplay must not change.

Today EnemyAi copies helpScene.playerY into a field called targetX and helpScene.playerX into one called anchorY. It does this in the idle mode, the move-to-position mode and the attack mode. Everything after that uses the swapped names. The move logic compares posY against targetX to decide whether to step up or down by 4. The trigger for mode 2 checks posY within ±10 of targetX and posX greater than anchorY minus 60. The hit test checks swingY + 70 within ±10 of targetX and swingX less than anchorY + 20. The arithmetic is right; only the labels are wrong. Anyone reading it would assume a vertical position is being compared with a horizontal target.

The cause is just naming. The other enemy class already stores playerY in targetY and playerX in targetX. So the plan is to rename the fields here the same way: targetY gets playerY and targetX gets playerX. Then posY is compared with targetY and posX and swingX with targetX, and the checks read the way they work. I considered keeping anchorY and just swapping the assignments. But "anchor" says nothing about the player position, and matching the sibling class is worth more than the smallest possible edit.

The comments need the same care. Mode 2 is labelled "melee attack", but what it launches travels left by 10 per frame until swingX passes -10 and hits the player on contact. That is a missile, not a swing. The block marked "render projectile" runs after a hit, once swinging is cleared and projectileActive is set, and it draws at the missile's last swingX and swingY. That is the explosion. I will relabel mode 2 as the missile attack and the two render blocks as the missile and the explosion. I am leaving the swinging, swingSprite, swingX, swingY and projectileSprite identifiers alone for now. Renaming them would spread the edit through the drawing code, and corrected comments are enough to stop the confusion. They could be cleaned up later.

What matters most is that no value moves. Every place that read targetX must now read targetY, and every place that read anchorY must now read targetX. That covers the three mode assignments, the range and direction checks, the two step-and-stop checks in the movement branch, and the collision test in rendering. If I miss one, the enemy would track the wrong axis, so I will search the file for both old names before finishing. Reordering the two field declarations has no effect.

Nothing outside the class should read these fields, since they are private. It is still worth a quick check that nothing in the project reaches them by name some other way. The other enemy class already uses the right names and needs no rename there.

A test should pin down behaviour that stays the same. With the player at a given position, the enemy should move vertically by 4 toward playerY and return to idle when it reaches it. It should enter mode 2 only when posY is within 10 of playerY and posX is greater than playerX minus 60, and only when no missile or explosion is active. The missile should register a hit and switch to the explosion only under the same bounds as before.